The past-announcements screen, opened from settings, has a "Go back" arrow, but nothing checks that tapping it actually closes the screen. Retailers who open that list need a reliable way out. The job 96 coverage should confirm the arrow dismisses the list, not only that it shows announcements.

Today the pastAnnouncements test seeds one active announcement, signs in, navigates from main to the settings modal list, builds SettingsModalListActivity from the started intent, and waits until "Spring market is open" appears. It stops there, so the back navigation on that screen is never exercised. Elsewhere the app-bar back icon's click handler emits an event on an action subject and leaves navigation to whoever consumes it. In the category carousel's model consumer that event is being renamed to NavigateBack. Because the consumer is what actually navigates, a broken wiring would leave the arrow doing nothing, and no current test would notice.

I'll keep the test at the user level. It taps the element labelled "Go back" through clickText on the list's decor view, the same way other tests tap "Shop now". Then it waits on the main looper until list.isFinishing is true. I'd rather check that the activity finishes than check that some event was emitted. That ties the test to the outcome the user sees, so renaming the event won't break it. It does depend on the arrow exposing "Go back" as text or a content description that clickText can find. I'll still need to check that.